The networking helpers use unclear names. RequestUrl has getUrl, App has TOKEN_MAP, and the listener callbacks are called requestSuccess and requestError. Every screen that posts requests should use one clearer naming convention, so the request code reads consistently and is easier to maintain.

CustomDetailActivity.requestData builds its URL from RequestUrl.STAT_CUSTOM_WEEK.getUrl(). It fills the parameter map from App.TOKEN_MAP and passes an anonymous PostRequestJsonListener that overrides requestSuccess and requestError. These shared helpers are being renamed project-wide: getFullUrl, App.requestParams, onSuccess and onError. Once that happens this activity no longer compiles. The fix is a straight rename at each call site. Keeping the old names as aliases would leave two conventions side by side, and the point of the work is to have one.

Behaviour should not change. The same URL is logged, the same token entries are merged into the map, the success handler builds the same key map, and the error callback still does nothing, so the list stays empty on failure. CustomFragment, ContractCustomDetailActivity, UserDailog and SalesMsgFragment need the same renames, and probably other screens do too. I still need to check that getFullUrl returns exactly what getUrl did. A test should pin down that the posted URL and parameters are unchanged and that the success callback still fills the list.